Our dialog show listeners look up their buttons by the raw numbers -1 and -2, and comments next to them explain what those numbers mean. We want the buttons referred to by name, so the code explains itself and the comments don't have to translate.

In MotivoNoCompraShowListener2.onShow the send and cancel views come from dialog.getButton(-1) and dialog.getButton(-2). A comment spells out that -1 is the positive button and -2 the negative one. The comment also notes that replacing their click listeners removes automatic dismissal, so each handler dismisses explicitly. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. These are the framework's named constants for those values, so the same buttons are returned and behaviour does not change.

I considered local constants, but the framework names are the ones readers already know. The comment should keep its point about dismissal and drop the number mapping. The same literal lookup appears in the other show listeners, both positive and negative cases, so I'll convert those in the same pass and trim their comments too. Nothing behavioural needs a new test. At most, a check could confirm that each button still gets its replacement listener and that the dialog stays open until a handler dismisses it.